The authentication interceptor checks for a forbidden response by comparing against the bare number 403. Related code elsewhere also compares raw status codes. We want these checks expressed with named HTTP status constants, so the intent is obvious at a glance and consistent across the SDK.

In AuthenticationInterceptor, after the request is sent with the added header, the code compares response.code against the literal 403. If that matches and IncodeWelcome's isExternalTokenUsed is false, it goes on to check matchesPath on the request URL, and it throws ApiKeyRotationException when that check fails. The logic is correct, but a reader has to know what 403 means. The same pattern appears in RemoteDataSource (200) and IncodeWelcomeRepository (400), and those are being cleaned up at the same time.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN. It ships with the JDK, and the Java files use the same class, so no new dependency or local constant is needed. The value is the same 403, so behaviour must not change. The only other edit is the new import. A test should still confirm that a 403 without an external token and with a non-matching path throws ApiKeyRotationException, and that other codes pass through.